Several tests sign up a 30-year-old user in London with a finished profile, and each one copies the same block that sets the birth date, country and city. Give the tests one shared way to sign up that London user. That removes the duplication and keeps the profile consistent with the seeded London profiles.

In the test stubs, signUpWithFinishedProfile takes a uid, a phone number and a UserProfile block that finishes the profile. LikeToMatchTest, DateClashTest and two tests in PhoneSignUpTest all pass the same block: birthDate set to now minus 30 years, countryUUID "country-gb" and cityUUID "city-london". Each of those files imports LocalDateTime only for this, except DateClashTest, which still uses it to build its slot. I'd rather give the helper a name that says what the user is, and that the seeded London profiles match her, than add default parameters to signUpWithFinishedProfile. Defaults would make callers that don't care about London inherit a city.

The new helper goes next to signUpWithFinishedProfile and simply delegates to it. That file gains the LocalDateTime import. The callers switch over. One chains .logout() on the result, so the helper has to return the logged-in view model unchanged. I drop the LocalDateTime import where it is no longer used, and PhoneSignUpTest keeps its signUpWithFinishedProfile import for the second user. No new test is needed; the existing ones should pass unchanged.